The fragment listing favourite shops drives its pull-to-refresh and load-more behaviour through calls that read as meaningless: single letters and short codes such as a, ba, Cc and Lc, plus listener types imported from an unclear package. No one can tell from the code which call sets the header, which ends paging, or which retries. The same pattern appears in the coupon, order and browsing-history screens. These calls should use the refresh library's own public SmartRefreshLayout and ClassicsFooter API, so the screens stay readable and maintainable. What the screens do must not change.

Right now the shop-collection fragment sets up its refresh layout through calls that tell nothing. classic_footer.ba(11.0F) sets the footer title size. sl_refresh.a(...) is overloaded three ways: for the header, for a listener cast to d_2, and for one cast to b_2. Cc() ends load-more when currentPage * pageSize >= total, and Lc() is the retry tap on tv_refresh. The listeners come from i.s.a.b.g, while SmartRefreshLayout and ClassicsFooter already come from com.scwang.smartrefresh.layout. So I'll use the library's public names: setTextSizeTitle, setRefreshHeader, setOnRefreshListener with OnRefreshListener, setOnLoadMoreListener with OnLoadMoreListener, finishLoadMoreWithNoMoreData and autoRefresh.

I'll keep the casts on the lambdas even though the methods now have distinct names. This keeps the edit mechanical and matches the sibling screens. The control flow stays exactly as it is. initData() still runs before shopList and the adapter are built, and the comment there still holds. Refresh still resets currentPage to 1, and the retry tap still goes through the layout. The bounds check currentPage * pageSize >= total also stays, including its quirk of being true on page 1 while total is still 0. This is a rename, not a behaviour fix.

The same change is needed wherever these names appear. That includes BaseCouponsListFragment, ViewRecordActivity, and both order list fragments. In the order fragments, Na and Ub become resetNoMoreData and finishLoadMore. The static footer strings RKa, NKa and PKa become the REFRESH_FOOTER_NOTHING, LOADING and FINISH fields. Any other users of i.s.a.b.g still need a search, and I should check whether anything else still imports that package. A test should pin down several things: refresh resets the page, load-more past the total calls finishLoadMoreWithNoMoreData and sends no request, and tapping retry triggers the refresh listener. The build compiling against the real listener interfaces is the main check.